When restoring a backup, a downloaded zip that fails to extract fails silently. The restore looks like it finished and the user is never told that part of their data wasn't restored. Failed extractions should show the user a brief failure message.

Today BackupZipExtractor's success callback records the file, bumps syncProgress and counts down the latch no matter what, so the download loop is never stuck. Extraction runs inside a try, and the catch only reads e.message into a local and drops it. A corrupt or unreadable archive therefore leaves no trace the user can see. Rethrowing or skipping the latch countdown would hang or break the waiting loop. So I keep the existing flow untouched and only show a short Toast from the catch, using the string resource R.string.restore_failed and the activity already held.

The class comment should also say that failures are now reported. If several files fail, several toasts queue up, which I think is acceptable. This callback probably runs on the main thread, but I still need to check that, because Toast needs a Looper. I also need to confirm that the string resource exists. A test should feed in a broken zip and check three things: a toast appears, the latch is still released, and syncProgress still advances.